The boron, magnesium and potassium wall torches come out pointing the wrong way when placed on the side of a block: they face back into the block they hang on instead of out from the clicked face. They should face the clicked face, as tubes already do, so the torch sits and renders correctly on the wall.

The starter test for torch items currently expects a wall torch placed on a given horizontal side to face the opposite of that side. That expectation encodes the bug: the torch points into its supporting block. The placement logic for these wall torches probably flips the clicked face, or derives facing from something other than it, when computing the state. The fix is to take the facing straight from the clicked face, the same rule the charged tubes follow, rather than adding a separate correction such as a rotation or mirror fix-up. Flipping at placement is the single point that decides orientation, so it is the place to correct it. I still need to check whether any wall-support check or shape lookup depends on the old inverted value.

I update the starter test so that each horizontal side yields a wall torch facing that same side. Clicking the bottom face still gives air, and that assertion stays as it is. In the blocks test I fold the three wall torches into the tube orientation test. It places each one against a block on the east face and checks that HorizontalBlock's facing property reads east. That pins down the direction directly, independent of the item-use path.